On the amount/water record list screen, a failed "load more" request, whether a network error or a server response without success, leaves the page counter advanced and the load-more footer spinning. The next scroll then skips the failed page. Failed page loads should be retryable and the footer should reset.

This activity tracks pagination with pageNo and refreshType, where refreshType 2 means a load-more request. The page number has probably already been incremented before the request goes out. The error callback calls refreshComplete, shows a toast and sets up the empty layout when mList is empty. The non-success branch of the response handler only shows the message. Neither path undoes the page increment or calls loadMoreComplete. So the footer stays in its loading state, and the next attempt requests pageNo + 1, so the failed page is never fetched.

In both failure paths I'll check for refreshType 2 with pageNo greater than 1. In that case I decrement pageNo and call loadMoreComplete(hasNextPage). The current hasNextPage value is kept, so load-more stays enabled and the user can retry. The pageNo > 1 guard keeps the counter from dropping below the first page. Pull-to-refresh failures are left unchanged. I still need to confirm where pageNo is incremented. A test should fail page 2 and check that the retry requests page 2 again and that the footer clears.